The main diary list screen refers to its layouts, view ids, colours and strings by bare integer values. These include the fragment layout, the list header, the empty-state view, the header's text views, the day and night theme colours, and the delete-confirmation dialog text. Nothing ties those numbers to the resources they are meant to mean. If a resource is added, removed or renamed, the screen can quietly bind the wrong view, show the wrong colour or text, or crash, and the compiler will not warn. Every resource this screen uses should be referenced by name, with behaviour unchanged.

Right now MainFragment identifies every resource it touches by a literal int. The empty-state LinearLayout is bound with @BindView on a number, and getLayoutId returns a number. initAdapterExtras inflates the header layout from a number and looks up each header child (divider, sentence, author, date, the two separator lines, lunar, weekday) by number. applyLightTheme and applyDarkTheme pass numbers to AppResources.getColor2. The two delete dialogs pass numbers for the title, message, negative text, positive text and text colour. The onClick switch also matches its cases on numbers. The comment above that switch has to explain which views those cases are, because the code cannot say so itself.

That is the root of the fragility. Generated resource ids are only stable for one exact set of resources. Adding a colour or a layout can shift the values, and then these literals point at something else. The build still passes: a lookup may return null or a view of the wrong type, or a theme may pick up an unrelated colour. Renaming a resource cannot break the build either, so there is no signal that anything went wrong. Referring to resources by name through R.id, R.layout, R.color and R.string gives a compile-time link, and it makes the code readable without side comments.

I'll import com.drasatro.moji.R and swap each literal for its named field. I am not moving the lookups into a different mechanism such as converting the header to ButterKnife bindings or view binding. The aim is the same behaviour with honest references, and changing the lookup style would widen the change for no gain here. The one careful part is the mapping. A value that repeats must map to the same name everywhere it appears. In the light theme, the colour used for the date, lunar, weekday and sentence text and for the top separator is one resource, day_text. The author text and the bottom separator share day_text_secondary. The night theme mirrors this with night_text and night_text_secondary. The page background is shared by rootView and rootView2, and the list background is shared by setBackgroundColor and the first setHeaderColors argument. The light divider keeps Color.LTGRAY while the dark one uses night_divider, so that asymmetry stays as it is.

The switch cases need a look after the change. Matching on R.id fields only compiles while those fields are compile-time constants in this module. The class already carries @SuppressLint("NonConstantResourceId") on the bound field, which suggests the lint warning is known. If the build treats ids as non-final, this switch would probably have to become an if-chain. In the dialogs, the negative button is the confirming one, so its text must be the delete string and the positive text must be cancel. Both dialog sites should stay identical.

The same cleanup is needed in sibling screens that share these resources: CalendarActivity, HomeActivity and SearchActivity. The ids and colours they use must resolve to the same names, for example linear_empty and night_page_bg. That way the whole app agrees on them.

A test should check the result across both themes and the header wiring. It should inflate the fragment and assert that every header view is non-null and of the expected type. It should check that toggling between day and night applies the expected named colours to the backgrounds and text. Clicking date, lunar or weekday should reach the calendar path, and clicking author or sentence should reach the passage path. Both delete dialogs should show the delete title, the delete message, a delete button and a cancel button in the warning colour.